In the enhance screen, switching from brightness to contrast throws away the brightness change. If I raise the brightness and then open the contrast tab, the contrast starts from the picture as it was before, and the saved picture has only the contrast change. Each tab should start from whatever is currently on screen: the latest filter or adjustment result. Returning to a tab must never bring back an older result in place of newer edits. Otherwise edits made in sequence silently undo each other.

Right now, opening the filter tab copies `mAdjustBitmap` into `mCurrentBitmap` but leaves `mAdjustBitmap` set. The brightness and contrast tabs only look at `mFilterBitmap`. After a brightness change there is no filter result, so opening contrast keeps `mCurrentBitmap` as the unadjusted picture. The contrast slider probably rebuilds from `mCurrentBitmap`, so the brightness work is lost. The fix is to have brightness and contrast also fall back to `mAdjustBitmap` when there is no filter result.

That alone creates a second problem, because old results stay in their fields. Suppose I filter, then adjust in brightness, then reopen the filter tab without picking a new filter. `mFilterBitmap` still holds the old filter result. The next adjustment tab would then prefer it over the newer adjustment. The same risk applies the other way with `mAdjustBitmap` when the filter tab opens. So whenever a result is carried into `mCurrentBitmap`, I clear the field it came from. `mCurrentBitmap` then always holds the latest base, and a field is non-null only if it holds an edit made since the last tab switch. The filter result keeps priority in the adjustment tabs, so a fresh filter still wins.

Clearing the fields also changes what confirm means. In `onClickCallback`, when both fields are null it saves `mCurrentBitmap`, which now holds what the screen shows, carried-in results included. I update the comment there to say so; the logic itself stays. A test should set brightness high, open contrast, set it to its lowest, and save. It should then check one pixel of the saved picture: brightened first (clamped at full red) and then halved. That pins down that the brightness result carried into the contrast tab.